The helper that turns density-independent sizes into pixels is called `i2_2.h`, a name that says nothing about its job. Callers across the app need comments just to explain it. Call sites should read clearly as a dp-to-pixel conversion, so that layout code like the chat window height is easy to understand and maintain.

In RoomChatActivity the window is stretched to full width (-1, MATCH_PARENT), anchored with Gravity.BOTTOM, and given a height from `i2_2.h(this, 487.0f)`. Its comment has to explain that the height is derived from 487 rather than set as raw pixels, because the call itself gives no hint. The same opaque helper shows up in many other places: padding in the home fragments, spacing in MallTabSpacingDecoration, indicator sizes in LineIndicatorView, the banner corner radius, and the popup height in LaunchCPKDialog. The fix is a rename, not a new helper, so `i2_2` in `com.obdarel.sdk.pri_mini` becomes `ScreenUtils` and `h` becomes `dpToPx`. The arguments and integer result stay the same, so the behaviour does not change.

Some files already use the `.dp` extension from xchat_core. I am not switching those calls to it, because that would mix two conversion paths and could round differently. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A check should confirm the 487 dp window height is unchanged.